On the splash screen, the task that fires once the minimum delay has passed is tied to a generic data loader instead of the splash activity. The delay timer therefore cannot clear the activity's own delay handler or move it on to showing the ad or continuing. It should act on the splash activity directly.

Today `SetStatusTask` holds a `DataLoader` as `host`. Its `run` calls `DataLoader.setStatus(host, null)` and then `DataLoader.notifyDone(host)`. `SplashActivity` now schedules its timers with `Utils.postDelayed`. The `delayHandler` timer is built as `new SetStatusTask(this)`, so the constructor and the `host` field need to take a `SplashActivity`. I could keep the loader and adapt it inside the activity, but that indirection adds nothing. The sibling tasks are moving the same way. `SetResultTask` clears `loadTimeoutHandler` and then calls `requestShowAd`, and `NotifyDoneTask` only calls `requestShowAd`. This task should clear the delay handler with `setDelayHandler(host, null)` and then call `SplashActivity.requestShowAd(host)`, keeping the clear-then-signal order.

One edge case needs attention. The timeout and the delay can both fire, so `requestShowAd` may run twice. I need to check that the flags `adShown`, `navigating` and `finished` stop a second show or a second navigation. The fallback branch calls `cancelHandlers()`, so this task should not run there, but that cancel path also needs a look. A test should construct the task with a `SplashActivity`, run it, and check two things: `delayHandler` is null before the request happens, and the request is acted on at most once. It should also confirm that `enabled` is still true and that `name` still comes from `StringDecoder.decode(305)`.